Across the fragments, the host activity is reached through an unclearly named helper, `R()`. It reads as if it belonged to the generated `R` resource class, and that class is also used in the very same lines (`R.id.fragment_title`, `R.string...`). This makes the code hard to read and easy to misread. Fragments should reach their host through the standard Android fragment accessor, with the same behaviour: the title is set only when a host exists, and the host is used as the context for preferences, layout managers and connectivity checks.

In this fragment, `R()` stands for the host activity in every place a context is needed, except `ApiClientFactory.createService`, which uses `requireContext()`. It guards the lookup of the `fragment_title` TextView and supplies the context to `AppUtils.getHtcmcString` for `mc_Id`. It also feeds the `LinearLayoutManager` for `thirdList` and `NetworkUtils.checkConnection` in both `submitPayment` and `loadOutletSpinner`. The call sits right next to `R.id` and `R.string`, which makes it confusing. It is probably defined in `BaseFragment`, and I still need to confirm there that it simply returns the host activity before swapping it out.

I'm replacing each use with `getActivity()`, the platform accessor. That keeps the nullable semantics the existing `!= null` check relies on. I'm not switching to `requireActivity()` everywhere, even though `onCreateView` already calls `requireContext()` for `ApiClientFactory`. Doing so would turn the quiet skip of the title into a crash when the fragment is detached, and the title guard clearly wants to tolerate a missing host. The other calls keep passing a possibly null activity, just as they passed `R()` before, so their behaviour is unchanged.

The same swap has to happen in the sibling fragments that use the helper: RetailerPaymentFragment, PickupDeliveryPurchaseOrdersFragment, RetailerBrandsFragment and others. Once nothing calls `R()`, it can probably be dropped from the base class, but I'll check for remaining callers first. A test should confirm that opening this screen still sets the title to `money_collection_retail_order` and still reads `mc_Id`. It should also confirm that the outlet spinner load and the payment submit still run their connectivity checks against the host activity.